The GUI tests each carry their own copies of the same helpers: bringing a window to the front, creating a 48-polygon block from the Geometry window, and emptying the scene. The copies have already drifted apart. The test files should share one consistent set of these steps, so that the tests behave alike and fixes only need to be made once.

In ViewingTest, `raise` moves the window to the top, makes it visible and waits two frames. `lightsAndRenderingModesChangeTheShading` builds the block inline: it selects menu item 7 in GeometryWindow, turns off `USE_RANDOM_TONER` if it is set, and presses the create button. EditingTest and FileTest hold near-copies that differ from this. EditingTest's `raise` never sets visibility. FileTest's `block` skips the random-toner check, so its blocks may not be grey. FileTest's scene reset also skips `deselectAllVertexes`.

I'll put these steps into the shared driver, where `button` and `checkBox` already raise a window inline with only one frame. The driver version of `raise` returns the window, so those helpers can reuse it. The two frames become the standard wait. ViewingTest's `raise` then just delegates, and the test calls the shared block builder.

EditingTest keeps its own assertion of 48 selected polygons. ViewingTest's test still deselects all polygons right after building the block, so nothing changes there. The existing shading assertions should still pass with the shared helpers.